The fragment titles adapter builds on unclear single-letter types instead of the real AndroidX fragment classes. The tab pager should work with the standard Fragment, FragmentManager and FragmentPagerAdapter API, so the adapter reads clearly and plugs into the rest of the UI code without odd casts.

Right now FragmentTitlesAdapter extends M_2, takes a G_2 in its constructor and returns o_2 from a method called a(int). These names are unclear, and they hide what the class is: a pager adapter that hands back a stored fragment by position and a title by position. Related listeners are being moved onto androidx Fragment, so this adapter should match. I'll type it against FragmentPagerAdapter, FragmentManager and Fragment, and rename a(int) to getItem so the override lines up with the framework method.

The body of getItem does not change: it still casts fragments.get(position) to a fragment. The title getter and super(fm) stay as they are. The lists stay raw ArrayLists. Generics would be tidier, but that means touching every caller that fills them. Callers that build this adapter with a G_2 probably need to pass a FragmentManager now, so that still needs a look. A test should check that getItem and the title getter return the entries at the same position.